In the product variant sheet, tapping buy on a purchasable item keeps the chosen quantities and then opens the cart screen, as if there were a checkout flow. The app has no checkout screen, so this only leads the user away for nothing. Buy should act like the cart button: it keeps the quantities, closes the sheet and updates the cart summary on the current screen. No other screen should open.

Today `openItem` in the list adapter gives `ProductVariantDialog.init` two listeners. The first calls `closeVariantDialog` and then starts `CartServiceActivity`, passing the item's `view_uid` and `app_view_uid` as the selected list and app view extras. The second only calls `closeVariantDialog`. The fix is to build one closing listener and pass it for both. I don't want to drop the buy button, because it should still appear for purchasable items only, through the `item.purchasable ? 1 : 0` argument. The `CartServiceActivity` import then goes unused and comes out. While I'm in the adapter, an item without images should also clear the Glide target, so a recycled row doesn't show the previous row's picture.

`ProductVariantDialogTest` currently checks that buy starts `CartServiceActivity` with "nasi" and "app-partner" as extras. That check has to be replaced. The new test taps `variant_plus` on the first variant, then presses buy and idles the looper. It should confirm three things: the dialog is gone, no activity was started, and `cart_summary_text` reads "2 item · IDR 23,000". Reaching two items probably means the sheet's starting quantity of 1 plus the tap, though that fixture value still needs a look. The test must also keep checking that the non-purchasable item hides buy.